The manager tests, MessageMgrTest among them, run against a hand-built in-memory database instead of the database the application actually creates when it starts. That means schema or startup-data problems go unnoticed. These tests should instead run against the application as it is really initialised.

Right now MessageMgrTest calls InMemoryCommonsDb.install() before it uses MessageMgr. That installs a database built only for tests. If the real helpers disagree about tables or initial rows, the test still passes. The same pattern shows up in the contact, app-property, download, friends-tracking, backpack and map tests, and some of them build tables or fake helpers by hand. I want a single entry point that initialises the application's real databases. Each of these tests should call it, and the hand-built stores and fakes should go away.

In this file the change is small. I replace the import, call ZaaerTestSupport.initApplication(), and let the test method throw Exception because the initialiser may throw checked exceptions. The test body does not change. It still asserts that a deleted message leaves the lists but is kept. One thing still needs a look: a real database may already hold rows, so the list-count assertions could be off. Other tests show this kind of shift, for example the tag grid count in the map test.